The correction result view can get stuck with missing visuals when it moves between states. After some transitions, the state animation does not appear in the in-progress state or in the result states, even though it is set up and told to play. After a network error, the retry button may not come back on a later error. Every state should fully show the elements it depends on, whatever state came before, so users always see the progress animation, the result animation and a usable retry button.

Each branch of the state switch in CorrectResultView sets up the views it needs. For the in-progress state it sets the title text, then configures `state_lottie` to loop frames 0–75. The result states set the frame range to 75–120 with repeat count 0 and call `playAnimation()`. The Net_Error branch shows `net_error_layout`, hides `state_space`, and wires up `net_error_retry` with press feedback and a listener. None of these branches makes `state_lottie` or `net_error_retry` visible. Some other path probably hides `state_lottie` or `net_error_retry`, such as another state or an end-of-animation handler. I still need to check where. If so, coming back into one of these states configures and plays an animation on a view that may be gone or invisible.

I want each state to be self-contained. Every branch that drives `state_lottie` calls `show()` on it before playing, and the Net_Error branch calls `show()` on `net_error_retry` before attaching feedback and the listener. Another option is to find every spot that hides these views and undo it on exit. That spreads the state logic across transitions and breaks again when someone adds a new hide. Making each entry idempotent is simpler. Where `show()` sits inside the apply block does not matter, as long as it runs before `playAnimation()`.

A test should go through sequences such as Net_Error, then in-progress, then a result state, and a result, then Net_Error, then Net_Error. It should check that `state_lottie` and `net_error_retry` are visible on every entry, and that the lottie end listener still fires for the 75–120 segment.